Several places in the main widget activity still carry casts and conversions that do nothing. Typed `toArray` results are cast to `String[]`, `findItem` results are cast to `MenuItem`, elements of an `ArrayList<String>` are cast to `String`, and `toString()` is called on values that are already strings. These produce lint and compiler warnings and make the code look less certain of its own types. The goal is to remove this noise without changing any behavior.

Right now `searchProvider` is built from `spList.toArray(new String[...])` and then cast to `String []`. The typed `toArray(T[])` overload already returns `String[]`, so the cast is dead weight. The same applies in three other places. `menu.findItem` already returns `MenuItem`. `matches.get(0)` on an `ArrayList<String>` already returns `String`. `listStr[position].toString()` produces the same string as the element itself, so `slashList.contains` gets an equal argument either way. I drop each cast and the extra `toString()` and leave everything else alone. That includes the `webView.loadUrl(data.getStringExtra(speechText))` call, which this cleanup does not touch.

The one edge case I check is the `toString()` removal. If `listStr[position]` were null, the old code would throw and the new code would pass null to `contains`. Those elements come from list data and are probably never null, but it is still a small difference. I clean up the bookmark activity and the DB composer the same way: the `(String[])` casts on `toArray`, `(int) 1`, and `(int)i` inside the file-name concatenation all go, because the file names still resolve to abc1, abc2, and so on. No test needs to change. A compile with no new warnings, plus a quick run through the search provider list, the menu, voice search and bookmarks, should confirm nothing behaves differently.